When login fails, because the server returns a non-200 code, null data, or an error or no response at all, the loading popup stays on screen behind the error toast. It should close in every outcome so users are not left facing a spinner that never goes away.

The observer on `userViewModel.login` unpacks `(data, error)`. It calls `loadingPopup.dismiss()` only in the success branch, which requires a null error, non-null data, `data.code == 200` and non-null `data.data`. The branch for a non-200 code or null data only toasts `data.message`. The branch for an error or null data only toasts "服务器异常！". In both failure cases the popup stays up, so the user sees a toast under a loading overlay that never clears.

I add a dismiss call to each failure branch, before its toast, and update the comment to match. I considered one dismiss before the whole if/else, but the success path calls `userViewModel.getLegal()` and other work before dismissing, and I don't want to change that timing. A test should feed each of the three outcomes into the observer and check that the popup is dismissed every time, with the right toast text on the two failure paths.